Each time a command runs or Java Tools is installed or uninstalled, the console is wiped, so the output of earlier reports is lost. The console should keep every earlier report and begin each new one on a fresh line beneath them.

Right now `CommandRunner`, when it reports to the console, calls `LogWindow.clearConsole()`, which sets the console text to empty before it appends the Directory and Command lines. The install and uninstall threads in InstallJavaTools do the same. That wipe is the cause: every new report destroys the one before it. I'm replacing the clear with a method that appends an empty line to the console, and renaming it `appendNewline` so the name says what it does. The three call sites switch to it. The System.out branch in `CommandRunner` stays as it is.

The tests currently assert that the console equals exactly the new report. That only held because of the wipe. In the `CommandRunner` test I'm seeding an earlier report first and capturing the console text. Then I assert it equals that text plus a newline plus the Directory and Command lines. That pins down both that nothing is cleared and that the separator is there. The install test can't know what is already in the console, so it should assert that the text ends with the "Install Java Tools:" header, a blank line, and then the chmod command report.